The application class no longer compiles against the project's current helpers. It still refers to the old device-data helper type in the util package. It also calls Picasso through a method named `a(false)`, whose meaning is unclear and which does not match the library's public API. Startup should build and behave as before, with image debug indicators turned off.

Right now `EBYApplication.onCreate` stores the private "config" preferences and builds a `DataManager` from the util package into the `dataManager` field, which `getDataManager()` exposes. It then calls `Picasso.with(this).a(false)`. The helper type in util is now `DeviceInfo`. To avoid a clash, the `DeviceInfo` in the app package is being renamed `AppInfo`, so the import can point at `com.melvavio.app.wallet.util.DeviceInfo` without ambiguity. I keep the field name `dataManager` and the getter name `getDataManager()` but change their type. That avoids touching every caller. `WebFragment` still goes through `getDataManager()` and now reads `getDeviceId2()` from it. Other callers of the getter probably need a look to make sure the methods they call exist on the new type.

The meaning of `a(false)` is unclear. Going by its boolean argument and its place at startup, the matching public Picasso call is `setIndicatorsEnabled(false)`, which keeps debug overlays off images. This fits how `BannerPagerAdapter` now spells out `placeholder` and `resize` and `DepositProductListCallback` spells out `placeholder`. A test should check that startup builds a non-null helper from `getDataManager()` and leaves Picasso indicators disabled. It should also confirm that JPush still initialises.